Favorites saved while no user is signed in (user id is null) cannot be found, checked or removed afterwards. Lookups, deletes and per-user listings filtered by a null user always come back empty, so anonymous favorites pile up and the favorite state shows wrong. A null user id should match the rows stored with a null user, and signed-in users should behave exactly as they do now.

The where-clause builders in VoiceFavoriteDB compare the user column with "=". That covers getWhere, getWitchUser and the builder that makes the "content_id IN (...,-1)" clause. The existing comment says that for a null userId, placeholder emits a literal NULL and adds no argument, so the clause becomes "user_id=NULL". In SQL, comparing anything to NULL with "=" is never true. Rows stored without a user therefore never match any of these three builders.

One option is to branch on null and write "IS NULL" in one case and "=?" in the other. I would rather switch the operator to " IS " in all three places. In SQLite, "IS" compares two non-null values the same way "=" does, so "user_id IS ?" with a real id keeps today's behaviour, and "user_id IS NULL" now matches anonymous rows. Using the same operator everywhere also keeps the three builders consistent. The content_id comparison stays "=", because content ids are expected to be non-null. I'll update the inline example comments so they show the new form. Tests should cover three things: a favorite inserted with a null user can be found and deleted; a null-user query does not return rows that belong to real users; and a query for a non-null user still matches only that user's rows, including through the IN-list path.